The Bazaar Voice product statistics request builds its URL by reading `bazaarVoiceApiKey` as a property on `baseUrlHelper`, but the helper exposes the key through a getter method instead. The fetcher should get the key the way the helper actually provides it, so the code compiles and ratings statistics load again.

The statistics fetch in `DynamicYieldApiFetcher` builds an absolute Bazaar Voice URL, and the key goes into its `passkey` parameter. It does this by reading `baseUrlHelper.bazaarVoiceApiKey` as a Kotlin property. The helper's API probably now offers the key only through a `getBazaarVoiceApiKey()` function. If that function has parameters or isn't a plain Java-style getter, property syntax won't resolve to it. So the reference fails, and the product statistics call is broken.

The smallest fix is to call `getBazaarVoiceApiKey()` inside the string template. Adding a property back on the helper just for this caller would be more work. The rest of the URL stays as it is: the API version, the `ProductId:eq:$productSku` filter, the stats type and the clientId. The comment about `productSku` needing URL-safe characters still applies, since it is still inserted unescaped. I'll check whether any other callers use the property form too. A test should confirm that the URL passed to `backend.getProductStatisticsList` contains the key returned by the helper's getter as `passkey`, with the SKU filter unchanged.